The test that cancels a paid mobile-ordering order (811) only checks the status text before cancelling. It never confirms that the details screen actually shows the order's product lines or its pick-up date. We want the test to also assert the lines and the pick-up day, so that regressions in the details screen are caught.

Right now cancelAPaidOrder opens order 811 through MoDetails.open, asserts "Order paid" in tvOrderStatus and goes straight to the cancel dialog. A details screen with an empty product list or a wrong date would still pass. I want two more checks before the status assertion. First, the rvOrderDetailsProducts RecyclerView must be shown with exactly two children, and a row must contain "Coca-Cola", which I find through MoFlow.rowWith. Second, tvTime must contain the order's pickup_time from MoDetails.order(811), formatted "dd.MM.yyyy" with MoDetails.time. I compare against the day only, not the hour, because that keeps the check independent of how the screen formats the time.

The list fills asynchronously, so I wait with awaitUntil instead of reading childCount at once. The two-child count probably reflects order 811's stub data, and I'll check that. The tvTime assertion uses the field text as its message, so a failure shows what was actually displayed.